Several callbacks still use meaningless parameter names like arg1 and arg2. This includes the newest-first directory sort comparators in LocalMixAlbum and the media player info listener. Readers have to work out which argument is which. The parameters should get descriptive names, with behaviour left exactly as it is.

In LocalMixAlbum, two anonymous Comparator<MediaDirInfo> instances sort the result list. Each returns 0 when both arguments are the same reference. Otherwise it calls Long.compare on the second argument's getLastModified() and then the first's, so the most recently modified directory comes first. With names like arg1 and arg2, that reversed order reads like a mistake rather than a deliberate descending sort. Renaming the parameters to lhs and rhs makes the deliberate swap visible. I rename only and keep the logic untouched. I could rewrite this with a helper or a reversed comparator, but that would change more than a readability cleanup needs.

Both comparators are identical, so both get the same rename. In VideoController, onInfo's int parameters become what and extra, matching how the MEDIA_INFO_VIDEO_RENDERING_START check reads them. Nothing functional changes, so existing tests on sort order, if any exist, should still pass. A sort test pinning newest-first ordering would be worth having.